The byte/array helper API has accumulated many near-duplicate method names for the same operations: cloning, hashing, equality and copying. Callers like DataCipher should use one consistent set of names, so the utility stays small and predictable and readers don't wonder whether the variants behave differently.

DataCipher copies long arrays in two places. The first is when it takes a caller-supplied key (jArr) as currentKey, in the branch other than the header-building one. The second is when it snapshots currentKey into savedKey after processing the lowEntries blocks. Both places call ByteArrays.cloneLongs. Elsewhere in the codebase the same kind of helper appears under several names: hashOf, hashChars, computeHash, getHashCode, hash2d, hashRange, equalArrays and truncate. Some of these sit in ByteArrays and some in ArrayCopy. The intent is to settle on overloaded names such as copy, copyOf, hashCode and areEqual.

Here I switch both calls to ByteArrays.copy, which should be a long[] overload that returns a fresh array. savedKey must stay independent of currentKey, so reset can restore it. I also want to confirm that copy preserves null handling if jArr can be null. The other call sites move in the same sweep, and ArrayCopy callers fold into ByteArrays. A test should check that savedKey and currentKey are distinct arrays with equal contents, and that mutating currentKey leaves savedKey intact.